The live radio screen still calls the click-tracking, statistics and share-board APIs under their old entry points, and it hands the share board a different CommonUtils value from the one the other share screens pass. The other detail screens, live video, scoop detail and teletext video, are being moved onto one common set of names. The live radio screen needs to match them so that it builds against the shared tracking and statistics code. Its click tracking, program statistics and sharing should keep working as before, with sharing set up the same way as on the other screens.

In its listeners the live radio activity calls `AutoTrackerAgent.i(v)` before doing the real work. Those listeners cover the non-wifi confirmation dialog's two buttons, share, menu, previous, next, play/pause and back. When program detail arrives, `showProgramDetail` calls `Statistics2MainInit.q(...)` inside a `programDetail != null` check, passing the site id, program id, program name, 60 and 5. The share click builds an `MShareBoard` with `CommonUtils.getInstance().getShareBaseUrl()` as the fifth argument and type 13, then calls `showPopupWindow()`.

The sibling activities are being moved to a single vocabulary. Clicks go through `AutoTrackerAgent.onViewClickAgent`, content metrics go through `Statistics2MainInit.recordMetric`, and the share board's fifth argument comes from `CommonUtils.getInstance().getBannerId()`. The teletext screen already passes `getBannerId()` there, and live video and scoop detail are switching to it too. Until this activity does the same, it is the odd one out. The short `i` and `q` names give no hint of what they do, and the share argument differs from every other share screen for no stated reason. It is unclear why a value called a banner id fills what looks like a URL slot, but it is what all the share boards pass. I'd rather match them than keep a one-off source for the same parameter.

I'm choosing to rename the calls in place and leave the arguments and control flow as they are. Adding a local helper or wrapper would be the alternative, but it would add a layer that no other screen has. The null guard around sharing and the "请等待信息加载..." toast stay. So do the guard around the statistics call, the dialog's side effects (stop icon, starting `serviceIntent`, resetting `isTimeShift`), `finish()` on back, and the delegation to `onMenuClick`, `playPrevious`, `playNext` and `togglePlay`. The statistics call keeps `getSiteId()` as its first argument and 5 as its last. Live video passes a user name there and uses 4, so the two screens already differed in those values. Whether they should agree is a separate question that probably needs a look, and I'm not folding it in here.

Every remaining reference to the old names in this file has to be caught. Missing one, for example the negative button of the wifi dialog, would leave a call site that no longer resolves. Other classes in the project may still call the old agent or statistics methods, or `getShareBaseUrl`. Those need checking separately, because this file can't confirm that the old entry points have been fully retired.

A test should click each wired button and check that the tracking agent receives the view before the action runs. It should also check that a share click with loaded detail opens the board with the program id, name, cover, detail, the banner-id value and type 13, and that a share click with no detail only shows the toast. Finally, it should check that program statistics are recorded exactly once per non-null detail, with site id, program id, name, 60 and 5.